The composable lambda classes, starting with RequestHandler, implement the unclear `D9.d_2` interface and return `o9.E_2.a` as their result value. They should use Kotlin's standard two-argument function type and `Unit` instead, so that they read clearly and interoperate with the rest of the Compose code.

RequestHandler implements `D9.d_2`, and its `invoke` takes a composer and a changed-flags object. Depending on `mode`, it calls either `GoodPicViews.ShowGoodPager` or `WatchHomeViews.HomeContent`, then returns `o9.E_2.a`. Judging from how these types are used, `D9.d_2` is most likely a two-argument function interface and `E_2.a` is the unit singleton. The names hide that, and they keep these classes out of step with code that expects `Function2` and `Unit`. I'll switch the class to implement `kotlin.jvm.functions.Function2`, return `Unit.INSTANCE` from both branches, and add the two imports. The dispatch logic stays the same.

A local wrapper type would not help, because the callers that receive these lambdas need to get a real `Function2`. The same swap has to go through every sibling class, including RangeAction, PlayerControlsLambda, OverlayDrawAction, ListUpdateAction, ComposeLambda and PictureSyncScreen. It also covers casts in RecordingActivity and the `D9.a_2` to `Function0` casts. Other references to `D9.d_2` still need a look. A test should check that `invoke` returns `Unit.INSTANCE` for both mode branches and that the instance is usable as a `Function2`.